DateFormatUtils is imported from several packages (formatting, ab, utils, dates, common, util, app.shared), and the same helper goes by different names from caller to caller. Callers should all use one shared DateFormatUtils with consistent method names, so penalty notices and error handling behave the same everywhere.

This waitlist disclaimer imports DateFormatUtils from the formatting package. It calls formatDayCount to render the penalty rolling period, read through SettingManager.getIntSetting with PENALTY_ROLLING_DAYS and a default of 30. One sibling disclaimer does the same job with a different helper, calling days from another package. The cause is probably duplicated utility copies with diverging names, which means days may render differently across notices.

I will point every caller at app.util.helpers.DateFormatUtils and use that class's names. Here that is formatDays, with the same activity and integer arguments, so the string resource and the penalty count stay as they are. Keeping local aliases would only hide the split.

Other callers move in step. Booking and countries/settings listeners switch to isUnauthorized and isNetworkError. The penalty view model switches to formatTimestamp. The old copies still need a look before removal. A test should confirm formatDays yields the same text that formatDayCount did for values like 30.